The fragments drive the activity's loading dialog through inconsistent method names. This screen hides the dialog with one name while other fragments use a different one for the same action. Also, the dialog builder's button method reads as though each call replaces the previous button, yet the delete-confirmation dialog calls it twice to get two buttons. The push-message list should show and hide its loading dialog, and build its info and delete dialogs, through one clear, consistent API shared with the other fragments, with no change in what users see.

Right now `loadPage` calls `activity.showProgress` with the loading string. Both `handleSuccess` and `showError` call `activity.hideProgress` before `listView.onRefreshComplete()`. Fragments such as the turntable member details and bill verification screens close the same dialog with `dismissProgress`. That gives two names for one operation. The activity-side API is probably being settled on `showLoadingMessage` and `hideLoadingDialog`, so this file has to follow or it will stop compiling. Keeping the old names as aliases is tempting, but that would keep the confusion the rename is meant to remove, so I'm moving every call over.

The dialogs have the same problem. The info dialog in the item-click handler calls `builder.setButton` once. The delete dialog calls it twice, once for delete and once for the error/cancel text. A setter name suggests the second call overwrites the first, but both buttons are meant to appear. Calling the method `addButton` says what it actually does, and the open-card fragment follows the same pattern. The order of the calls stays as it is, so the button order should stay the same too. I'm leaving the `position - 1` indexing in the click handler and `position` in the delete dialog alone. This is a naming change only.

Nothing about timing changes. The dialog still closes before refresh completes on both the success and error paths, so no spinner is left running. Whatever still calls `showProgress`, `hideProgress`, `dismissProgress` or `setButton` elsewhere in the project needs a look. A test should check three things. First, the loading dialog appears when `loadPage` starts and is gone after both a success and a failure response. Second, the delete dialog shows both buttons in their current order, with their existing listeners. Third, the info dialog shows its single button.